The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller has to repeat that typo. It should be spelled getInstance, following the usual Java convention, so the API reads correctly and is easy to find. Caching behaviour must stay exactly as it is.

Right now every caller reaches the shared cache through ApplicationModules.getInstants(). That includes the lock-screen test that reads the "Paris, France" weather entity, the widget factory, NewsManager and several Robolectric tests. They go through it for getWeatherData, saveWeatherData, the hourly variants and getFamousCities. The name is just a misspelling of the conventional getInstance. I'm renaming the method itself rather than adding a correctly spelled alias next to it, because an alias would leave two entry points and let the typo keep spreading.

Renaming means every call site has to move in the same change, or the build breaks. That covers production code like WidgetTransparentDailyFactory and NewsManager and all the test classes. Other callers beyond these probably exist, so I'll search the whole project for getInstants. Behaviour doesn't change, so the existing tests already pin down the outcome. This lock-screen test should still match the overlay's address against "Paris, France" and the rounded Celsius temperature against the cached entity, now fetched through getInstance.